In FileFolderNameResolver.getFullPathName, the local variable holding the base path read from the company's parameters is spelled "paramterPath". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior must not change.

getFullPathName gets the current Empresa through empresaBO using the request's company code. It passes that to getPathFromParameter and stores the result in a local named paramterPath. That value then seeds the StringBuilder fullPath, and a separator is appended if the path does not already end in File.separatorChar. The only problem is the misspelled name, which shows up once where it is declared and once where it is appended. A search for "parameter" misses it, and it reads like a mistake.

I am renaming the local to parameterPath and touching nothing else. It is method-local, so no other code can refer to it, and no callers or other files need to change. Rewriting the separator check or folding the call inline would go beyond a spelling fix and could change behavior. A test is not strictly needed. If one exists, it should still show that the built path starts with the parameter path and gets exactly one separator after it.